The circle screens are full of explicit casts, such as treating each item of the dynamics adapter as a CircleDynamicBean or treating response data as an InviteBean or a typed list. Each one repeats a type the code should already know. They clutter the like, unlike, purchase and change-event handling, and they would throw at runtime rather than fail at compile time if the wrong kind of item ever got in. I'd like these places to rely on the real element and response types, with no cast noise, while likes, unlikes, purchases and list refreshes behave exactly as they do now.

In the circle detail screen, every access to dynamicAdapter!!.list casts the element to CircleDynamicBean before touching it. This happens in handleLikeResult, where it sets action from bean.data.toString().toInt() and increments laudCount. It happens in handleUnlikeResult, where it resets action to 0 and decrements laudCount. It also happens in the like and unlike click handler that reads the id, in markBoughtDynamic, which compares the id with selectedDynamic and sets isBuy to 1, and in the CircleDynamicChangeEvent subscriber, which matches by id and replaces the item. The casts make sense only if the adapter's list is typed loosely.

The list is probably declared with CircleDynamicBean as its element type already, or is about to be across the related files. If so, each cast is a no-op that the compiler flags as redundant. The same pattern shows up elsewhere: the invite screen casts it.data to InviteBean eight times, the comment and sign-in lists cast it.data to typed ArrayLists, and the join screen casts data to Serializable before putExtra. So the cleanup spans several screens. The point of doing it is that a wrong element type then becomes a compile error rather than a ClassCastException on a click.

I'm dropping the casts and leaving the logic alone. I'm not adding local vals or restructuring the handlers. Every condition and mutation stays as it is: the bounds check `dynamicAdapter!!.list.size > dynamicPosition`, the `event.position in indices` guard, the fallback linear search with break, and the notifyItemChanged and notifyDataSetChanged calls. The `bean.data.toString().toInt()` conversion also stays as it is. WrapperBean's data is not what these casts concerned, and the comment already warns that it must parse as an Int.

Before the casts go, I need to confirm a few things. dynamicAdapter's list must be a mutable list of CircleDynamicBean, because the event handler assigns event.bean into it by index and that only compiles if the element type matches. The response wrappers for the invite, comment and sign-in calls must expose it.data with the concrete type, and the comment case is no longer nullable, since the new code calls `it.data.size` directly. The CircleDynamicBean passed from the join screen must still resolve to the Serializable overload of putExtra. All of this probably sits in the adapter and response model classes, which change alongside this one and still need a look.

Behaviour should be identical, so the tests should pin that down. Liking an item sets action to the parsed value and raises laudCount by one. Unliking resets action to 0 and lowers laudCount by one. After a purchase, isBuy becomes 1 only when the id at dynamicPosition matches. A change event either replaces the item at its own position or falls back to the first item with the same id. Load-more on the comment list should still turn on only for pages of 10 or more.